The name field in the result card attaches its focus target through an opaque helper, `bh0.u`, so it is unclear what that call does. Replace it with the standard Compose focus-requester modifier so the focus wiring reads plainly. Other screens should get the same treatment so this intent is clear across the codebase.

In ResultCardContent, variant 0 builds the name input by calling StoreWriter.textInput. The modifier it passes is `bh0.u(modifier, this.focusTarget)`. From the argument shape (a Modifier plus a focus target), and from the same pattern used for the `focusRequester` arguments in AppUtils2 and BriefCardUiKt, `bh0.u` is probably just the `focusRequester` extension under an unclear name. I plan to call `FocusRequesterModifierKt.focusRequester(modifier, this.focusTarget)` directly and add the `androidx.compose.ui.focus.FocusRequesterModifierKt` import. This makes the field's focus behaviour readable without chasing `bh0`.

I am not wrapping or reimplementing the helper. Calling the library function keeps the modifier order and the argument the same. Every other argument to textInput stays the same, including the flags and the trailing `3944`. The same substitution belongs in AppUtils2 and BriefCardUiKt, and `bh0.b` in CredentialFieldContent maps to `AnimatedContent`. Before removing the `bh0` helpers, I should confirm each one really is the plain library call and check for any remaining callers. A test should check that requesting focus on `focusTarget` still focuses the name input when enabled.